The guide screen, along with the wallet, recharge, bills, package detail and contact detail screens, still tints the top of the screen through the old TitleBarUtil drawable call and imports the legacy support annotations. The project is moving to AndroidX and a color-based status bar. The screen should follow the same approach so every screen is consistent and the build keeps compiling.

UseGuideActivity currently imports Nullable and RequiresApi from android.support.annotation. In initViews it calls TitleBarUtil.setTitleBarBackground(this, R.drawable.gradation_title), which paints the title area with a gradient drawable. The sibling activities are moving to androidx.annotation and to StatusBarUtil.setStatusBarColor with a single color, R.color.gradation_title. That makes this screen the odd one out, and it may stop compiling if TitleBarUtil or the support library goes away. So I swap the two imports to androidx.annotation and switch the call to StatusBarUtil.setStatusBarColor(this, getResources().getColor(R.color.gradation_title)). That is the same form the other screens use, rather than keeping a drawable-based helper just for this screen.

The gradient becomes a solid color, which is an accepted visual change. I need to confirm that a color resource named gradation_title exists, not only the drawable. getResources().getColor(int) is deprecated on newer APIs, but I keep it to match the others. The @RequiresApi(JELLY_BEAN) annotation on initViews stays as it is. A test should check that the screen opens and that the status bar shows the expected color.